Test code that reads text from the result dialog keeps spelling out `window!!.decorView.text(...)`. That makes the assertions noisy and unlike the activity-level helpers. Reading a view's text from an AlertDialog should be as short as `activity.text(id)`, so dialog assertions stay readable.

In McqActivityTest, the end-of-exam checks take `latestDialog()` and then reach through `window!!.decorView.text(id)` to read the alert title and message. This happens for the "Exam Over!" title, the "You scored 2 out of 4" message and the "You scored 0 out of 4" message. The shared test helpers already offer `Activity.text(id)`, which wraps `window.decorView.text(id)`. They also offer `AlertDialog.press(button)`, so dialogs already have a small helper API. Text lookup is the one piece still missing.

I'll add an `AlertDialog.text(id)` extension next to `latestDialog()` and `press`. It does the same `window!!.decorView.text(id)` lookup, so the `!!` on a nullable dialog window now sits in a single place. Then I'll rewrite the three assertions to call `result.text(...)` and `latestDialog().text(...)`. The expected strings and the flow stay the same. The DashboardActivityTest clicks get the same cleanup by using `tap`. Behaviour doesn't change, so the existing assertions act as the check and no new test is needed.